The live online list adapter no longer builds against the current APIs it depends on: the base online adapter, the medal JSON manager, the medal list view and the audience info model. The same kind of drift affects other live-room components. I want the adapter to compile again and behave as intended. Each viewer row should show the head-position medals and guard icon. The rank row should be driven by the audience's rank value, shown formatted when it is positive and hidden otherwise. Until this is fixed, the module cannot be built or shipped.

Right now `LiveOnlineAdapter` overrides `bindViewHolder` and calls `super.bindViewHolder` for holders that are not `LiveOnlineViewHolder`. For medals it calls `MedalJsonManager.INSTANCE.filterOut` and `findByPosition`, and it pushes configs into the row with `medalList.showMedals`. The rank row is driven by `info.score`. It also defines its own `formatValue(long)` that wraps `StringUtils.formatNumber`. The file's own comment already says rank visibility depends on `rankValue`, yet the code reads `score`. So the adapter seems to have been written against names that no longer match what `OnlineAdapter`, the medal manager, the medal list view and `AudienceInfo` expose.

The cause is API drift rather than a logic bug, so the fix is to use the names those types use now. The bind hook becomes `onBindViewHolder`, with the matching super call, so the override actually hooks into the base adapter's binding. The medal lookups become `getMedalConfigs` and `getMedalConfig`, and the list view takes `setMedalList`. The rank reads `info.rankValue`. I considered keeping a local `formatValue` or adding adapter shims with the old names. That would only hide the mismatch and leave two spellings around. The rank formatting still goes through a `formatValue(long)` call, and I expect the base adapter to provide it. So I drop the local copy and the now unused `StringUtils` import rather than keep a parallel implementation. I still need to confirm that `OnlineAdapter.formatValue` exists with that signature and is reachable from here.

The behaviour should not shift beyond the field swap. Holders that are not `LiveOnlineViewHolder` still go to the parent. Empty `medalInfo` still hides the medal list. If the config lookup returns null or an empty list, the medal list's visibility is left untouched, as it is today. A null head-position config still hides the guard icon. A rank value of zero or below hides the rank layout. If either rank view is missing from the layout, nothing is shown or hidden. I keep all of these as they are.

The sibling components have the same kind of drift and need aligning in the same pass. The LianMai response now yields a `LianMaiApplyRsInfo` instead of a String. The personal info card builder calls and the Hiido `reportEvent` overloads need updating. The Kotlin parkour component should use property syntax for `initModel`, `anchorHeadModel` and `isParkourKing`, and a non-null `view`. I should build the whole module afterwards to catch any remaining call sites.

A test should bind a `LiveOnlineViewHolder` with a positive `rankValue` and check that the rank layout is visible and the text comes from `formatValue`. With a zero value it should check that the layout is gone. It should check that a foreign holder type reaches the parent's `onBindViewHolder`. It should also cover `medalInfo` that yields a head-position config, checking that the guard icon and medal list become visible.